The brand detail screen observes its product-loading results through the generic FragmentResultObserver from the shared handlers package. Instead, results should go through an observer that belongs to the brand feature. The brand module should own its own wiring and not depend on loosely named shared handlers.

Right now BrandDetailViewFragment calls loadProductsByBrand(currentPage, 1) and observes the result with a FragmentResultObserver built from the fragment and the integer 10. That generic class lives in the handlers package. What the 10 selects inside it is unclear to me, so I need to check how FragmentResultObserver dispatches on it before changing anything. The adapter for this feature is also moving away from the shared listeners package to classes under app.brand.listeners, and the fragment should follow the same direction.

I'll add a BrandDetailResultObserver under app.brand.listeners that takes the fragment and holds the brand-specific result handling. I'll wrap it in the ValueForwarder that is already imported, passing 10 through as before. I still need to confirm that ValueForwarder's constructor accepts an observer and an int, and that the result type lines up. It is probably worth checking whether FragmentResultObserver has any remaining callers or can be deleted. A test should pin down that loaded products still reach the brand item list the same way, page after page, as they did under the old observer.